The partner tests only exercise RNIF 2.0 traffic. Nothing checks that the gateway accepts a RosettaNet 1.1 request, delivers its content to the receiving partner, and returns a receipt acknowledgement. Partners on RNIF 1.1 still exist, so that path needs test coverage too.

Today the test helper builds only RNIF 2.0 messages, with a 2.0 preamble, delivery header and service header, and `ToProtocolVersion` fixed to "V02.00". To post a 1.1 request I need a second builder. It uses `RNPreambleRNIF11Data` and `RNServiceHeaderRNIF11Data` for a 3A4 "Request Purchase Order" with version "1.1" and action code 1. RNIF 1.1 has no delivery header, so the `RN_DHString` temp object must be set only on the 2.0 path. Rather than copy the packaging tail, I'll move the content-file writing and the preamble/service-header packaging into shared helpers. The version is passed in so that 2.0 keeps "V02.00".

The test itself posts the packaged bytes with the document's content type and expects HTTP 200. It then checks two things. First, the request content for this pip appears in gateway directory 1. Second, a "ReceiptAcknowledgement" carrying the same pip appears in directory 351. Using a fresh VUID for each run keeps the lookups from matching leftovers of earlier runs.